The Double Trouble slot machine class is harder to read than it should be. The list of symbol names sits inside a static initializer as a local array, so it is thrown away as soon as the class loads and nothing can ever use it. The hold and nudge logic uses unclear names such as `moveLines` and `li` for the random range and the per-row match count. The code should state its intent plainly, keep the symbol names where they can be reached, and leave gameplay and odds exactly as they are.

Right now the static block in `DoubleTroubleMachine` builds a `String[]` of symbol names, indexed like `symbolBits`, and it is only a local variable. It goes out of scope when the block ends, so the list is dead code. It looks like documentation but cannot be used. I'll make it a `private static final` field, `symbolTypes`, and keep the entries and their order the same. The index-to-name mapping stays as it is, and the list becomes reachable for display or debugging. Deleting the list would also remove the dead code, but then the mapping next to `symbolBits` would be lost. Some other classes share this pattern: a similar unused local list appears in `Lucky777Machine`, and `Card` has one too. Those other classes need the same treatment so the cleanup is consistent.

The hold and nudge code counts, for each pay table row, how many of the three reels match that row's symbol mask. A wildcard entry of 16777215 is skipped, so it does not count as a match. If any row has exactly two matches, the random range grows from 100 to 150, and that lowers the odds of holds and nudges. `li` tells the reader nothing, and `moveLines` suggests pay lines when it is really the upper bound passed to `randomInt`. Renaming them to `matches` and `chanceRange` makes the existing comment about 60 of 150 against 60 of 100 read naturally. I'll only rename. The thresholds of 25, 60, 10, 20 and 40 and the order of the checks stay untouched.

Nothing should change in behaviour. A test with a seeded or stubbed random source should pin this down. With no near-miss row, both rolls should use a range of 100. With a row that has exactly two non-wildcard matches, the range should be 150. The number of holds and nudges for each roll value should match what the code gives now.